The goods-detail model class is called V2GoodDetail, while everything around it says "Goods": the response field goodsList, goodsId, the mediator methods getGoodsDetailList and getSelectedGoodsDetail, and V2GoodsListResponse. The mismatch makes the type hard to find and easy to misspell. I want the model and every place that uses it, including its nested Size type, to follow the "Goods" spelling. Screens, classes and method names built on the old spelling stay as they are. The detail screen, the content fragment, the gallery and the size list must behave exactly as before.

Today the detail activity keeps a list of V2GoodDetail entries, one per colour, in mV2GoodDetailList and the current one in mV2GoodDetail. It fills both from detailResponse.goodsList by matching baseInfo.goodsId against param.goodsId. It passes the current item to selectGoodsDetail, setContentFragmentData, updateAddCartBtn, couponBindAndAddCart and addToCartInternal. Through IGoodsDetailMediator it exposes getGoodsDetailList, getSelectedGoodsDetail and reselectGoodsByColor, all typed on V2GoodDetail. The content fragment, GoodsDetailGalleryActivity.entryGallery and V2StockAdapter, through V2GoodDetail.Size, all depend on the same type.

Nothing here is a runtime bug. The problem is the name: every API around the model already says "goods", and only the model drops the "s". I'll rename the model class to the plural spelling and update every type reference. That covers the import in each file, field and parameter types, loop variables, the mediator's signatures and their overrides in the activity, the gallery's colorList parameter, and the Size references in the stock adapter and the fragment.

I'm deliberately not renaming identifiers that merely contain the old spelling. V2GoodDetailActivity, V2GoodDetailContentFragment, V2GoodDetailManager, V2GoodDetailContract and fields like mV2GoodDetail and mV2GoodDetailList stay as they are. Activity names are probably referenced from the manifest and possibly from routing or other modules, so renaming them widens the blast radius for no behavioural gain. Keeping this to the model type makes the change mechanical and easy to review. The one string I'll touch is the fragment's log TAG, so that it matches the model name. It only affects log filtering.

The model is plain data, so the rename shouldn't change behaviour, but I'll check a few places that go by name rather than by type. GalleryExtra is Serializable and carries colorList through the intent under "key_intent_data". Serialized class names change with the rename. That is fine for an in-app intent round trip, but anything that persists these objects across app versions would break, so I'll search for that. Keep rules in the shrinker config, reflection, or JSON adapters keyed by class name also need a look. Gson-style parsing by field name is unaffected. The nested Size class has to move with its outer class, and any other module importing the old name will fail to compile. That failure is useful, because it surfaces every remaining use. The model file itself, and whatever parser or manager produces goodsList, also change, as part of the same move.

Logic that depends on identity or values must stay the same. reselectGoodsByColor still compares by reference against mV2GoodDetail and resets the size by passing a null sizeId. The goodsId matching loop still breaks on the first match. The gallery loop still has no break, so the last match wins. updateAddCartBtn and the coupon binding still read the same fields: baseInfo, pmsInfo.couponList and extInfo.

For tests, a full build across all modules is the first guard. Beyond that, a test should parse a sample detail response into the renamed type and confirm that goodsList, baseInfo.goodsId and the sizes are populated. Another should send a colour list through entryGallery and read it back in onCreate, so serialization still works. A third should check that the mediator returns the same instance the activity selected, so the reference-equality colour check in reselectGoodsByColor keeps working.